The room's mic control no longer builds against the rest of the live-room module. The audio engine and its event listener have moved to a new package and have new method and callback names. The view-model calls and the room callback interface it relies on have also changed, and some of them now take the room id as a string. It also has a real bug: any mic push from the socket sets the local mute flag, so another user muting or unmuting flips my own mic button. The control should compile and work with the current engine and view model, and only my own pushes should change my mute state.

Today RoomMicLayout imports AudioEngineManager and AudioEventListener from the audio.engine package. It implements RoomComponent. It reaches the engine through getEngine() and toggles the mic with setMicOpen. The engine no longer matches these calls: the engine now lives under rtc.engine, and the raw engine is exposed as getRtcEngine(). Turning the mic on or off is a role switch, done with switchRole(boolean, listener). The listener now reports onMicStateChanged(int role) and onFailure(int errorCode) instead of onClientRoleChanged(oldRole, newRole) and onCallResult(result). The room dialog contract the layout should implement is RoomDialogCallback. I'll follow those names instead of keeping a local adapter over the old API, because an adapter would hide the move and add a second place to keep in sync.

The view-model side is the part I have to read most carefully. submitRoomPassword and requestMusicRemove now want the room id as a String, so I wrap getRid() with String.valueOf at those call sites. The mic switch request becomes requestRoomRank, and the announce request on the permitted-mic path becomes requestSeatVolume. These names are unclear for what they do, but they take the same event key, rid and flag arguments as the old calls. Before I switch over, I still need to check that they really post the same requests. The event keys DOWN_MIC, MIC_ROLE_CHANGED and MIC_CALL_RESULT now sit in LiveEventKeys, so the DOWN_MIC observer and the two requestMusicRemove calls keep their keys and their flags of 1 and 2.

The behaviour bug is in onSocketMicUpdate. It sets isMuted from bodyEntity.getIsMute() before it ever looks at whose push it is, even though it reads AppConfig's uid right after. In a room with several people on mic, every other user's mute change lands in my flag, and the next click then sends the wrong open or close request. The fix is to read the uid first and set isMuted only when it equals bodyEntity.getUid(). The 103 mic-down case already limits its roomInfo reset to the current user, so this makes the mute handling match it. I'm assuming getUid() on the body returns a String. If it is numeric, equals will never match and my own pushes will be dropped, so I need to check its type. AppConfig's uid could also be null before login, and then the call throws; that needs a look too.

The rest of the mic logic stays as it is. On close, the mute only counts if adjustRecordingSignalVolume(0) returns 0 or more. On open, code 200 raises the volume to 100, and a negative result reverts to muted. The identity-three path and the no-permission path now call switchRole(true, null). I need to confirm that switchRole accepts a null listener without crashing. The log messages inside the new callbacks keep their old wording; that does no harm.

Other files change along with this one. RoomFooterLayout moves to the new mic-list payload and its renamed view-model call. LiveEventKeys, LiveRoomHelper2 and CommonEventKeys gain what the footer and this layout use. Any other caller of setMicOpen or getEngine will need the same rename, so I should search the module for them.

A test should cover the socket fix. Given isMuted false, a mute push for another uid leaves it false, and a push for my own uid sets it to true. It should also check that a close with a negative volume return keeps the state unmuted and sends no request. Finally, on a successful mic-down, switchRole(false, …) should lead to requestMusicRemove with MIC_ROLE_CHANGED, the rid as a string and 1 on the role change, and with MIC_CALL_RESULT and 2 on failure.